The shared static fields on PaletteData have names that say nothing about what they hold. The field that stores the frame picker's column count is called lastTick. The item width in pixels is tickCount. The array that maps each frame to its cell in the main photo grid is just table. Anyone reading the frame picker, the main activity placement code or the tests has to work out from comments what these mean. The fields should carry names that describe their contents, with behaviour left exactly as it is.

In FramesPickerActivity, the column count (maxColumns + 1) is stored into PaletteData.lastTick. The per-item pixel width (the column width minus 10 dp of padding) goes into PaletteData.tickCount. The grid reads lastTick for setNumColumns. The adapter sizes each view from tickCount at a 4:3 ratio. getCount returns PaletteData.table.length, and the position doubles as the frame number. The comment on lastTick and tickCount exists only to explain what these misleading names really contain. That is the real smell: the names look like leftovers from some tick-counting use and fit none of the current readers. I plan columnCount, itemWidth and photoCells, since the array maps a frame to a photo cell index that is split into column and row by % 3 and / 3.

I am doing a straight rename rather than wrapping the fields in accessors or moving them into the activity. The fields are shared across several classes, and a rename keeps the change mechanical and easy to verify. Every reader has to move in step. That means MainActivity.placeInFrameGrid and its doc comment, ImagePreloadTask.frameCount, and both test classes. The comments in this activity get reworded around the new names. I'll also fix the ImagePreloadTask comment, which claims 20 table entries; I'll describe 50, with frames 6 through 50 requested. Other references to the old names probably exist elsewhere and need a project-wide search.

No behaviour should change. The existing tests should keep passing with only their field references updated: the adapter count equals photoCells.length, two columns at 320 px and 160 dpi, and the column placement in assertInCell.